SZ 000001 (a stock) and SH 000001 (the Shanghai index) share a code. The detail screen's K-line chart and the big chart cache bars under keys built only from code and type, such as "600233|OHLC|day". After you view the stock's day K-line and then open the index, the index chart shows the stock's bars. This is wrong data, and it is shown as if it were correct. Each security's bars should belong to it alone. Where the index's bars can't be fetched, its chart should stay empty and not borrow another market's bars.

Today the K-line cache keys are built as code plus "|vols|", "|OHLC|", "|QFQ_OHLC|" or "|HFQ_OHLC|" plus type. PriceChartFragmentController builds them in getVolsCacheKey and getOhclsCacheKey. StockChartPagerAdapter reads them with mStockCode, and BigStockChartActivity reads them with code. The comment in BigStockChartActivity admits the keys leave out market. The cache is shared by every detail screen, so whatever the stock 000001 stored is handed to the index 000001. The chart draws when both the volume and OHLC lists are non-empty, so the index shows stock bars.

The cure is to put the market into every key, in the form "SH:600233|OHLC|day". I considered keying by a single security object or clearing the cache whenever a screen opens. Clearing would throw away useful cached data, and the readers already have mMarket or market at hand. The prefix is the smallest change that stays consistent. Every writer and reader must agree, so I need to update the controller's key helpers and all reads in the pager adapter, including the ex-rights branches that re-read QFQ/BFQ lists and vols. The same goes for the big chart's initial load and its adjustment switch. The code that writes the adjusted series probably builds its own keys, and that still needs a look so the QFQ/HFQ entries land under the new form too. The comments describing the key format need updating.

Existing tests that clear or wait on "600233|OHLC|day" and "600233|HFQ_OHLC|day" must use the market-prefixed keys, or they will wait forever or test stale data. The test data now holds both 000001 securities, so list counts in the search and rising-list tests grow. Uniqueness has to be counted per market plus code, not per code.

The new test opens the SZ stock and loads its day K-line. It then clears the "StockActivityErrorday" entry and stops the price server so the index's bars can't be fetched. Next it opens the SH index, clicks the day tab, and waits either for the error entry or for the chart to become visible. It asserts that the chart is not visible, and it restarts the server in a finally block.